Screens that use RecyclerViewWithEmptyView and ToastUtils call them under different names for the same job. ShopsFragment calls setEmptyLayout, finishLoading and ToastUtils.show, while other screens use other variants. The call sites should use one consistent set of names so every screen compiles against the same API and reads alike.

ShopsFragment registers its empty view with setEmptyLayout, passing an OnEmptyClickListener whose onEmptyClick calls onRefresh. After filling the adapter it stops the indicators with finishLoading, and showMsg goes through ToastUtils.show. Other screens use setEmptyView or setEmptyLayout, and stop loading with finishLoading, finishLoad, stopLoadMore or notifyDataLoaded. Their listener types also vary between OnEmptyClickListener, OnEmptyActionListener and OnEmptyViewClickListener. The widget and the toast helper are settling on one name for each job: setEmptyView with OnEmptyClickListener.onEmptyClick, finishLoadMore, and ToastUtils.showToast. This fragment has to follow.

In this file the listener type and callback already use the chosen names, so only three calls are renamed. I am not keeping an alias layer in the widget, because that would leave the drift in place. The comment says the stop call ends both refresh and load-more whichever branch ran. I still need to confirm that finishLoadMore also clears the refresh indicator, or a pull-to-refresh could keep spinning. The other fragments and activities need the same renames. A test should check that tapping the empty view triggers onRefresh and that both indicators stop after data arrives.